When the presence timer runs out, the background job that ends a user's presence at a workspace should tell the backend that this reservation is no longer checked in. The job is still wired to the old component holder and the old workplace-level presence call, so it does not work with the current data layer. The timer must check the user out of the right reservation.

Today onHandleWork gets a ComponentHolder from the application component. It reads the stored workspaces from preferences, marks the matching reservation as not present and records a presence timestamp. It then calls workplaces().setPresence(workplaceId, false) with an ErrorCallback. The rest of the app now goes through JalteroData, reached with getAppComponent().jalteroData(). Its presence endpoint works per reservation and takes a check-in request body, so I switch to that. The call becomes setPresence(reservationId, new ReservationCheckInRequest(0)), where 0 means checked out, to match the isCheckedIn value of 1 for checked in. I swap ErrorCallback for EmptyObserver and keep the existing onError override. The -1 sentinel guard for a missing workplace stays as it is.

This also depends on other files. Reservation needs the transient present flag with setPresent and isPresent, where isPresent falls back to isCheckedIn. IOTPreferences needs getWorkspaces and saveWorkspaces. Its Gson needs the Jaltero type adapter factory, probably because HierarchyWorkspace and Reservation are AutoValue types that plain Gson cannot build. Tests should check three things: the request is sent with the reservation id, not the workplace id, and a check-in value of 0; the stored workspaces round-trip through preferences; and a null or empty workspace list exits early without a network call.